Two things are wrong in AnalyticsManager. First, the primary AppLog instance is initialized with its config at a point in setup where it should not be, ahead of the second instance being configured. Second, the client_device_id property sent with events holds the same value as client_gaid, so it adds no information. Each tracked identifier should carry its own distinct value so the analytics data stays meaningful.

During setup, AppLog.init(application, config) is called right after a listener block and just before the second InitConfig is built with createInitConfig(application, "YOUR_APPLOG_SECOND_APP_ID"). The comment there says each call builds a fresh config and Picker, so the two instances share settings but not objects. That init call is probably misplaced or redundant, so I'm dropping it here. I still need to check that the primary instance is initialized exactly once somewhere else. If it isn't, events for the first app ID would go nowhere.

In the common properties, client_device_id and client_gaid both come from DeviceUtils.getDeviceId(). I'll have client_device_id use DeviceUtils.getKeychainId() and keep client_gaid on getDeviceId(). I should confirm what getKeychainId returns when no stored value exists yet. A test should check that the two properties are populated separately and that the primary instance is initialized once.